On the activity detail screen the address field can still be edited in detail mode, even though the description is locked and submit is hidden. A JSON parse failure on submit is swallowed, so the user gets no message. The time picker also gets stuck: its upper limit is the last chosen time, so a pick can never move the time forward, even to a past moment. Any time up to now should be selectable.

In detail mode the screen fills tvaddress and etdescribe, disables etdescribe, hides tvsubmit and clears the drawables on tvdate, but it leaves etaddress enabled. That field should be locked the same way. In the submit callback, a JSONException is only printed with printStackTrace, so a changed or malformed backend response fails without any feedback. I'll show a toast there with the same "后台数据有变动，解析失败" text the sibling continuing-education screen uses. That is simpler than adding optional-key fallbacks, and it tells the user something went wrong.

The picker bug is in showTimePickDialog. It passes mCurrentSelectTime to both setCurrentMillseconds and setMaxMillseconds, so the ceiling starts at the time the screen was created and drops every time an earlier time is picked. I'll keep the dialog opening at the current selection but set the maximum to System.currentTimeMillis() when the dialog is built. That still blocks future times and lets the user move forward again. If mCurrentSelectTime comes from a saved time, it is probably already in the past, so it should not be above the new ceiling, though that is worth a look. The comment above the method needs updating to match. A test should pick an earlier time, reopen the dialog and check that a later time up to now can be chosen. It should also confirm that etaddress is disabled in detail mode and that malformed JSON produces the toast.